Tip validation at checkout compares what the user types against the current tip instead of the allowed maximum. It also treats the typed value as if it shared the stored amount's unit. Valid tips get flagged as over the limit. Validate the entered kronor against the maximum tip.

Right now validateTipAmount reads tipInfo.currentTip and compares the parsed input directly with its amount. A null amount counts as 0, and with no tip info the limit is 0. That is the wrong bound, because the limit should be maxTip. It is also the wrong unit. The stored amount is in öre, while the user types whole kronor. So entering 60 against a 50 kr maximum compares 60 with 5000 and wrongly passes. I'll switch to maxTip and multiply the parsed input by 100 before the strict greater-than comparison. The other option is dividing the stored amount by 100, but that would lose precision on non-round maximums. The maxTip value is also what gets passed to ReadyTimeUpdater now, so I need to check that the updater still expects that object.

The edge cases stay as they are. Null or unparseable input becomes 0 and is never over the limit. With no maxTip, any positive amount is over. Entering exactly the maximum passes. Tests should pin these: 50 kr against a 5000 öre maximum passes, 51 fails, a null maxTip rejects 1, and null input passes. The comment should also describe the kronor-to-öre conversion.